On the channel screen, when several access points broadcast the same SSID as the network the device is connected to, only one of them ends up in the list. Every matching entry is taken out, but just the last one goes back at the top, so the other access points vanish. A scan result with a null SSID can also crash the comparison. The screen can also crash on a D-pad up or down press when no list row is selected. All access points for the connected network should stay listed at the top in scan order, and key presses should not crash.

Right now the scan-filtering loop in ChannelActivity keeps one ScanResult in `results`. Each entry whose SSID matches the connected SSID (quotes stripped) is removed through the iterator and overwrites that variable. After the loop only that one entry is put back at index 0, so every earlier match is lost. The comparison also calls `rst.SSID.replaceAll` before the later null/empty SSID check runs, so a null SSID throws.

I'll collect every match into a list and insert the whole list at the front with `addAll(0, ...)`, which keeps the scan order. I prefer this to reinserting each match at index 0 inside the loop, since that would reverse their order and means adding to the list while iterating it. I'll add an `rst.SSID != null` guard before the match, and the existing empty-SSID removal still drops null and empty entries. One trap is the removal itself. A connected-network match was already removed, and its SSID is never null, but the non-empty check runs on the connected SSID before its quotes are stripped, so a connected SSID of only quotes matches an empty SSID and the second `iter.remove()` can then run on the same element.

In `dispatchKeyEvent`, `getSelectedView()` can return null, and calling `selected.getTop()` on it throws. If it is null, I'll fall through to the superclass handler.

MeterActivity's `filterScanResults` has the same single-result logic and needs the same fix, including its doc comment. A test should check that three matching APs come first in their original order, that a null-SSID result is dropped without an exception, and that a key press with no selection is handled.